The field that holds which way a unit is facing is named `skillId`. Code that picks projectile and hit offsets or sprite direction therefore reads as if it were keyed by a skill. This confuses anyone working on attack or movement code. The field should be named for what it holds, and game behaviour must stay exactly the same.

Nearly every attack behaviour builds its spawn point the same way. ProjectileSkill, MeleeSkill, ShotSkill, AreaSkill and most of the rest add `frameOffsetX[x.skillId]` and `frameOffsetY[x.skillId]` to the unit's position, while RangedAttack uses `hitOffsetX` and `hitOffsetY` instead. In GameCharacter the same field is set to a random `nextInt(4)` on init, and to 3 when x moves toward `targetX3`. It is also passed as the direction argument to `paintPart` and copied into `companion.direction`. The value is a facing direction, not a skill identifier. MultiShotSkill's comment on `angleTable` even says its rows are "indexed by skillId", which misleads readers. I could leave the name and add comments, or wrap it in an accessor. Either way the misleading name stays at every call site, so a straight rename to `facing` is the clearer fix.

This is purely a rename, and each table lookup keeps using the same value. I need to update the declaration, which is probably on Actor. I also need every read and write, including Monster paths, `hitOffsetX`/`hitOffsetY` lookups, `TrailProjectile` construction, and the comments in RangedAttack and MultiShotSkill. The check that matters is that the project compiles with no `skillId` left for this meaning. A test should confirm that spawn coordinates and sprite direction for each of the four facings match what they were before the rename.